The IAP view models call the logging helper under the name Logger2. That name says nothing about what it is, and it may be hard to find or keep in step with the rest of the code. The wanted outcome is for every IAP view model, including IapRemoveAdsViewModel, to reach logging through the renamed LoggerHolder entry point. The error messages for price lookups and purchase or subscription failures must stay word for word the same, so logs keep their meaning and the shared logger can be renamed cleanly.

In IapRemoveAdsViewModel, every failure path logs through Logger2.instance.error. That covers the failed purchase price lookup, the failed subscription price lookup, and both branches of the buy flow. The "sub" branch goes through subscribeUseCase and the other branch through purchaseUseCase.billingManager.purchase. Each branch logs in its onEach result handler and again in catch. The holder is being renamed to LoggerHolder, so the import and each of these call sites have to follow, or the file stops compiling.

I keep the call shape as instance.error so this file changes only in name. The other view models call the holder in their own ways: log in IapQuickTranslateViewModel, logger.log in IapTranslateFileViewModel, and logger.e in USFlowIapViewModel. I could move everything onto one accessor, but that would widen the change. Here I rename only and leave the message strings alone. Both buy branches still say "subscription error", even for one-time purchases. That oddness stays as it is, because fixing it would change the log text.

This file is one of several that move together. The sibling IAP view models get the same import swap. USFlowIapViewModel also drops an unused getRemoteConfigValue import and reads the config value with getString(). Other callers probably need the same rename, so I still need to look for any leftover Logger2 references. No behaviour changes, so a compile-time check is the real test. A unit test could confirm that a failing price result still logs the same message through LoggerHolder.instance.